Flipping the motion (parallax) switch or the background depth-effect toggle in the motion effect panel no longer reaches the layer manager reliably, so the preview and wallpaper config drift out of sync with the switches. Toggling either switch should update the manager's flags and refresh the rendered container's configuration.

Right now CheckedChangeListener sets parallaxEffectEnabled or useBackgroundDepthEffect on the layer manager and then calls renderHolder's take.refreshConfig(). The config refresh now belongs to the holder's container, which is a LayerContainer, so the listener should cast it.container to LayerContainer and call refreshConfig() there. The rest stays as it is: turning parallax off still forces useBackgroundDepthEffect to false, and the panel still updates its motion switch and effect toggle. A null renderHolder still skips the refresh. I'm keeping the explicit cast instead of widening the holder's container type, because that type probably serves other callers. I still need to check that every holder container really is a LayerContainer, or the cast will throw.

MotionEffectPanel also needs to route the action types MOTION_EFFECT_PARALLAX_ENABLED and BACKGROUND_DEPTH_EFFECT_TOGGLE through this listener. It passes index 0 for the motion switch and 1 for the depth toggle, along with the switch's current checked state. A test should flip motion_switch and assert that parallaxEffectEnabled follows it. It should then set useBackgroundDepthEffect to true, switch motion off, and assert that both flags end up false.